The journey section list adapter builds its rows from item types that the kids journey view holders do not render. Those holders expect stop, product, walk and start-trip items, and they cast each item's formatter to a kids-specific type. Any item built with a different helper makes that cast throw a ClassCastException while binding the trip list. The adapter should produce exactly the row types the holders consume, each carrying a text formatter the holders can use without a cast. The row layout and the cancelled-connection markings must stay as they are.

Right now `addSectionItems` checks whether a section is a `JourneySection`. For a journey section it emits a `JourneyBoundaryItem` for the start, a `JourneyDetailsItem` and a `JourneyBoundaryItem` for the end. When the next section is also a journey section, it adds a `TransferItem`. For any other section it may emit a `FirstSectionItem`, then a `TransferItem`, and on the last section a closing `JourneyBoundaryItem`. Every boundary and first-section item receives an `IconLoader` that the adapter builds in its constructor. The kids adapter, however, binds `StopItem` and `StartTripItem`. It reaches their formatter by casting to `KidsStopTextFormatter`, and a comment there already warns that any other formatter throws.

The cause is a mismatch between producer and consumer. The item classes and the helper this adapter hands out are not what the view holders read. I want one typed formatter, `ConnectionTextFormatter`, built once per adapter from the context and passed into every `StopItem` and `StartTripItem`. On the consumer side, the kids holders then read `model` as a `ConnectionTextFormatter` and call `formatStopTime`, `formatRealtime` and `markCanceled` on it, with no cast. I could keep `IconLoader` and add another cast in the holders, but that only moves the crash somewhere else. Using a single formatter type lets the compiler check the link between producer and consumer.

So the adapter keeps its structure but switches types. `JourneyBoundaryItem` becomes `StopItem`, `JourneyDetailsItem` becomes `ProductItem`, `TransferItem` becomes `WalkItem` and `FirstSectionItem` becomes `StartTripItem`. The section test checks for `ExtendedJourney` instead of `JourneySection`. The `(Journey) section` cast passed to `ProductItem` remains, so I still need to confirm that every `ExtendedJourney` is a `Journey`. Alongside this, `SectionAdapter` moves to `connection.getSection(i)`. In the kids adapter, the perl view setters currently take oddly paired getters, such as `getOffset` for the upper line colour and `getWidth` for the lower line colour. They move to the matching ones: upper and lower line colour and style, marker colour and marker size.

The edge cases are mostly about keeping behaviour the same. `markFirstStartPoint` for a journey section is true only at index 0 on a cancelled connection. `markLastEndPoint` for a journey is true only at the last index of `visibleSections` when cancelled. For non-journey sections, the start-trip row appears only at index 0, and the closing stop row appears only on the last visible section. The lookahead `getSection(sectionIndex + 1)` on the final section probably returns null, and an `instanceof` check on null is false, so no trailing walk row should appear. I still want to confirm what that call does past the end. The early return when the section is null also stays.

A test should build connections and assert the exact item sequence. For two journey sections back to back, I expect stop, product, stop, walk, stop, product, stop. For a connection that starts with a non-journey section, the start-trip row comes first, then a walk row. Start and end marks should appear only for a cancelled connection, at the first and last positions. Finally, binding every produced item through the kids adapter should complete without a ClassCastException.